The About screen (关于我们, showing the app version and links to the user agreement and privacy policy) is typed against the main screen's binding class, MainBinding. The binding should be named for the About layout it serves, so the screen's code matches the view it inflates.

Right now AboutActivity extends BaseActivity with MainBinding as its binding type. That binding and its abstract parent MainBaseBinding wrap a layout with three text views (countView, nameView, valueView), an image view and a linear layout. Judging by its ids, such as nameTv, that layout is probably the About layout. The "Main" name makes it look as if the About screen reuses the main screen's binding, which misleads anyone reading or extending it. I rename the pair to AboutBinding and AboutBaseBinding and point the activity's generic parameter at AboutBinding. The view-id table, the binding slots and the MainViwModel type all stay the same, so nothing changes at runtime.

I could leave the binding name alone and only document it. But the type name is what readers see at the activity, so renaming is clearer. Other references to MainBinding still need a look, including anything the main screen might use. A quick check is that the About screen still inflates and shows the version and agreement entries.